Editing a cell in a table whose columns do not line up one-to-one with the binding's column specs updates the wrong binding or none at all. In the securities table, for example, the quantity typed into a row can go to the wrong place. Each table column's edit should reach the binding for that column.

On a cell update for a row with a line scope, the binding looks up the column's Binding with scopeBindings.get(lineScopeId).get(col). That treats the table's column index as the index into the row's bindings. But the row's bindings follow columnSpecs. When prepareElement builds a row, it finds each spec's cell by the key's column in the table, getTable().indexOfColumn(key), or by the spec's own position when the spec has no validator key. Once the table has columns that no spec covers, or the specs come in another order, the column number and the spec index disagree. An edit then lands on the wrong binding or on none.

I map the column back to its spec using the same rule prepareElement uses, so building a row and editing it cannot drift apart. This is a linear scan over columnSpecs, which is fine for the handful of specs a table has. A column with no spec gives -1 and is handled like a missing binding, so it returns null rather than failing on get. A test should type into a column whose index differs from its spec index, such as the securities table's Nr005 quantity, and check that the value reaches the matching model field.